The compatibility helper that attaches a horizontal anchor (top or bottom) of a constrained element to a reference anchor is exposed as `linkTo`. That name says nothing about what the call does, and it is easy to confuse with other "link" operations in the layout code. The helper should be renamed to a name that says it adds an anchor constraint. Every call site in the constraint blocks should be updated to the new name, with the same arguments and identical layout results. Clearer naming matters because these blocks are dense and hard to review.

`ConstraintBlock` implements `Function1` and switches on a variant index. Each case pulls anchors off a reference and wires them to a `constraintOpaque` object. Vertical anchors (start, end) go through `android.support.v4.media.session.a_2.q`. Horizontal anchors (top, bottom) go through `CompatHelper.linkTo`. Every call passes the same four kinds of argument: the element's own anchor, the reference anchor, a float margin and an int flag. Every case then returns `Unit.INSTANCE`.

The issue is naming. `linkTo` hides that the call registers a constraint between two anchors, and in a file full of near-identical cases the name adds nothing a reader can rely on. I want the horizontal path to read as `addAnchorConstraint`, which states the effect. The rename is purely cosmetic here. The argument order and the values stay exactly as they are.

The alternative the code itself suggests would be to route the horizontal anchors through the same `a_2.q` helper the vertical ones use, so both go through one call. I won't do that. That helper takes `VerticalAnchorRef` values while these calls take `HorizontalAnchorRef`. Merging them would change which overloads run, and that is a behaviour change hidden inside a naming cleanup. Renaming only `CompatHelper`'s method keeps the edit mechanical. I'm also leaving the obscure `a_2.q` name untouched, because it belongs to a different helper and is out of scope.

The edge case is preserving the per-case values exactly while touching many lines. Case 0 and case 1 use 16.0f with flag 4 for top. Cases 2, 3, 5 and 6 use 0.0f with flag 6 for both top and bottom. Case 4 and the default case use 1.0f with flag 4 for top but 0.0f with flag 6 for bottom. The existing comments in those two cases describe exactly that split, so they remain accurate after the rename. I need to make sure I don't normalise the bottom calls by accident while editing.

Elsewhere, `CompatHelper` itself has to declare `addAnchorConstraint` with the same signature and body that `linkTo` has now. I should search the project for other callers of `linkTo`, since other constraint blocks probably use it too; they are likely among the other files changing. I could keep a deprecated `linkTo` that delegates, but it's probably cleaner to drop it once no callers remain. The compiler will catch any I miss.

For tests, I'd pin behaviour rather than names. For each variant index, invoke the block on a reference and check that the top and bottom anchors end up with the same margins and flags as before. That means 16 with flag 4 for top in cases 0 and 1; 1 with flag 4 on top and 0 with flag 6 on bottom for case 4 and the default; and 0 with flag 6 on both elsewhere. A snapshot or layout test comparing measured positions before and after would also confirm that nothing moved.